The library manager has several problems. Asking for the play queue before the track list has loaded hangs the background worker forever, so the queue never arrives. Building the folder list fails when no storage roots are known. The class also no longer lines up with the playlist model, which now keeps its entries under a different field name, or with the settings accessor for the short-track duration threshold. Artist groups must still report how many tracks each artist has. The library should load and group tracks, resolve playlists and restore the queue without hanging or crashing.

In the queue lookup, the worker takes `tracksLock.readLock()` first. If `tracks` is null, it then calls `loadAllTracks2(false)` while still holding that lock. The load takes the write lock. A read lock can't be upgraded to a write lock, so the thread waits on itself forever, and every later writer is blocked too. I could make the load skip locking when called from here, but that spreads lock knowledge into the loader. It is simpler to do the null check and the load before taking the read lock. The existing `tracks != null` check then runs under the read lock, so a load that still leaves `tracks` null, or another thread changing it in between, is handled the same way as today. I'll leave a comment so nobody moves the lock back above the load.

The folder pass loops over `storageRoots` directly, which fails when it is null. I'll loop over an empty array in that case. No storage root then becomes a root folder, and the sub-folders built earlier are kept. The artist grouping counts tracks in `item.count`. I'm switching it to `item.position`, the way folder items already use position as their track count, so whatever reads artist counts probably needs a look to make sure it reads position too.

The playlist model's entries are now under `tracks` instead of `trackPaths`. That affects the queue restore path and `getPlaylistTracks`, including its early-return check. The "path|offset" parsing stays as it is. The threshold in `loadUpToDateTracks` now comes from `AppSettings.getIgnoreShortTracksDuration` rather than `getScanThreshold`. I should confirm it returns the same unit the scanner expects, since the value is cast to int as before. Other callers of the old names elsewhere in the project still need to be checked.

For tests, the most important one is calling the queue lookup with `tracks` null and checking that the callback fires instead of hanging. A timeout around it makes a regression easy to spot. I'd also build folders with `storageRoots` null and expect no exception, and group tracks from one artist and check that the artist item's position equals the number of tracks. Finally, I'd resolve a playlist that mixes plain paths with "path|offset" entries and check that only entries with a matching track are kept.